The contact screen no longer compiles against the current shared helpers. The animator listener helper, the parent-navigator accessor on the base fragment and the email-type picker's adapter setter have all changed their APIs. The screen needs updating so it builds again. Fading out the contact panel, opening the Typeform web view and choosing an email type should keep working as they do now.

The controller uses three helpers whose shapes have changed. The fade-out animation on contactContainer passes a `propsEnd` callback to SimpleAnimatorListener. The callback is probably now named `onAnimationEnd` and takes two arguments, which this code can ignore. The Typeform launch calls a nullable `getParentNavigator()?.push(...)`. That probably becomes a non-null `parentNavigator` property, so the safe call turns into a plain call. I still need to check in the base fragment that the property really can't be null at this point, or the old silent no-op would become a crash. The email-type view assigns `adapter = ArrayAdapter(...)`. The property assignment probably no longer resolves on that view type, likely because its setter is generic or overloaded, so I call `setAdapter` explicitly.

Logic stays the same. When overlayView's alpha is 0, the end callback still hides the overlay and the container. The item-click listener still sets selectedItem, and the send button still stays disabled until an item is picked. Other call sites of these helpers probably need the same updates. A test should check that both views end up GONE after the fade and that picking an item selects the right email contact.